The async helpers (the ChainableFuture type and its functional interfaces) and small shared utilities such as Pair are moving out of the app into shared libraries, so that other modules can use the same building blocks. Once the in-app copies are retired, code such as the chat response-selection dialog no longer compiles, because it still depends on the app-local future type, its nested BiConsumer and Supplier interfaces, and the old localization setting accessor. The dialog must keep working the same way on the shared types: translation availability is checked, and a response is delivered to the fragment.

ResponseSelectionDlg.show takes a callback typed as ChainableFuture.BiConsumer<F, String>. It builds translationIsAvailable by mapping localization.setting() through Localization.Setting::isActive. Its translator is a ChainableFuture.Supplier<String, String>. That translator blocks on translationIsAvailable.get() and throws IllegalStateException when translation is inactive. All of these types except Localization.Setting come from the app's own async package. With the future moving to de.belmeza.app.libyfapl, those nested interfaces go away.

The fix is to import ChainableFuture from the library and to use BiConsumer and Supplier from de.belmeza.lib.common.virtual.fun. The setting is now reached as LocalizationUtils.Setting with an active() accessor, so the method reference becomes LocalizationUtils.Setting::active. The Localization parameter stays as it is. I could keep thin wrapper interfaces in the app to spare callers the edit, but that would keep a second copy of the same abstraction alive, and this move exists to get rid of it. Callers of show probably pass lambdas or method references, so they should still compile against the new BiConsumer. I still need to check each one, because the type appears in the parameter signature.

Other files are moving too: worktime models switch to the shared Pair, and MessageFragment now passes static-style references to LocalizationUtils. The rest of the app needs the same treatment. The logic of this dialog stays the same, including the generation counter that drops stale translations. A test should confirm two things: when the setting is inactive the translator throws and no translated text appears, and the selected response string still reaches onResponseSelected together with the fragment.